After a successful Zhima score authorization, the page crashes if the user logged out while the request was in flight. Instead, it should close normally and the user should stay logged out. Other users should still be switched to type 3 before the page closes.

When the Zhima score response comes back with `state` true and a non-empty `bizNo`, the handler fetches the stored user with `Global.getInstance().getUser(true)`, sets `type = 3`, stores it again with `setUser`, and then posts `PAGE_FINISH`. Nothing checks whether `getUser(true)` returns null. If the user logged out before the callback arrives, it probably does. Then the `type` assignment throws, and `PAGE_FINISH` is never posted. So the page stays open and the app may crash.

The smallest fix is to set the type only when `user1` is non-null, and still call `setUser` and post the event. Passing null back into `setUser` probably just keeps the logged-out state, but I still need to confirm that `setUser(null)` is handled. I don't want to return early, because the page would then stay open. A test should cover a null stored user: `PAGE_FINISH` is still posted and no user is created. A second test should check that a non-null user still ends up with type 3 before the event fires.